The withdraw detail screen's pull-to-refresh listener still targets the old SmartRefreshLayout package, with cryptic interface and method names. The project is moving to the newer SmartRefresh library, so this listener must build against it while still restarting from page 1 and ending the refresh indicator.

Right now WithdrawRefreshListener implements d_2 and overrides a(j) with an @androidx.annotation.G parameter. On a pull it sets activity.page to 1, calls activity.loadPage(), and then calls h() on the layout. These names only make sense against the old com.scwang.smartrefresh.layout package. Once the dependency moves to com.scwang.smart.refresh.layout, they stop resolving. The new library's equivalents are OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(), with a NonNull parameter. I could keep the old names through a shim, but that would hide what the code does, so I am mapping straight onto the real API.

The behaviour stays the same: reset to page 1, reload, finish the refresh. finishRefresh still runs right after loadPage returns, which may be before the data arrives if the load is asynchronous. That is worth checking later. The same migration has to reach the load-more sibling, whose b()/b_2 become onLoadMore and finishLoadMore. It also has to reach the other fragment and activity listeners and probably the build dependency. A test should check that one pull sets page to 1, calls loadPage once and calls finishRefresh once.